Comments in the chart classes still refer to calls by short, meaningless names such as super.m, where the code actually calls super.drawMarkers. Readers can't match a comment to the call it describes. The comments should name the real methods so they stay trustworthy documentation.

In ColumnDMarketBondLineOneChart, drawMarkers has two comments that say "super.m". The early-return comment says nothing is drawn when chartData is null or empty or mIndicesToHighlight is null. The closing comment says the dots are drawn before the base markers. Both describe behaviour correctly, but the code itself calls super.drawMarkers(canvas), so "super.m" reads like a different method. The fix is to write super.drawMarkers in both places. I also want to keep the meaning of each comment exactly as it is, rather than rewording or dropping them, because they record real ordering and guard behaviour.

No logic changes, so there is nothing new for a test to check. The same stale-name problem appears in sibling charts: ColumnDMarketBondLineTwoChart, ColumnEMarketHourLineChart, CheckMultipleScatterChart, ColumnAMarketLineChart and HistoryDayView. They need the same treatment in the same pass so the naming stays consistent across the project. Other files probably need a look too.